The light and dark theme color classes build every color by calling `v1.d(...)` from the Compose graphics package. What that helper does cannot be read from the call, so nobody can tell at a glance that these are plain ARGB color values. The build also depends on a name that is not part of the documented Compose API. Both schemes should build their colors through the standard public Compose color-from-ARGB call. Every color value must stay exactly as it is today, and the fields must keep working as they do now.

Today `DarkColorScheme` imports `androidx.compose.ui.graphics.v1` and sets each of its public static long fields to `v1.d(...)` on a long literal. Examples are `colorPrimary = v1.d(4278477462L)` and `colorBlack = v1.d(4278190080L)`. `LightColorScheme` follows the same pattern. The name `v1.d` is unclear. From the arguments, it is probably the function that turns a 32-bit ARGB long into a packed Compose color. Every literal fits that reading: they range from `4278190080L` for black up to `4294967295L` for white.

The problem is readability and stability, not behaviour. A reader can't confirm what `v1.d` returns without going to its definition. Tying the theme to a name like that probably breaks whenever the graphics library is updated. The public entry point is the top-level Kotlin `Color(Long)` function. From Java it is reached as `ColorKt.Color`, and it returns the packed color as a long, which matches the field type. So I'll switch the import to `androidx.compose.ui.graphics.ColorKt` and make every initializer `ColorKt.Color(<same literal>)`. I could instead precompute the packed longs and assign them directly. That would hide the ARGB values people actually recognise, and it would make the two schemes harder to compare. Keeping the literals and changing only the call keeps the edit mechanical and easy to review.

I'm leaving the field declarations alone: public, static, non-final. The comments already describe what that means, and changing mutability is a separate decision. The literals stay byte-for-byte identical. The dark scheme's note that everything from `colorSurface` down equals its light counterpart stays true. The light scheme's notes also stay true: `colorOnSecondary` equals `colorError`, `colorOnBackground` equals `colorOnPrimary`, and `colorOnError` equals `colorPrimaryVariant`, each in its own field. The one edge I need to check is whether `Color(Long)` and `v1.d` treat the argument the same way. `Color(Long)` uses the low 32 bits as ARGB. Every value here is at or below `0xFFFFFFFF`, so nothing is truncated. Even so, I'll compare the results rather than assume they match.

`LightColorScheme` gets the same treatment in the same pass. Other files in the module probably call `v1.d` or import `v1` as well. Those still need a search so the project stops relying on that name altogether.

A test should pin down that each field in both schemes equals the packed long for its ARGB literal. A few spot checks give a readable baseline. `colorWhite` should have red, green, blue and alpha at 1. `colorBlack` should be opaque with zero channels. `colorOverlay` should decode to the expected channels. The test should also cover the documented equalities between schemes and within the light scheme. Finally, it should assign one field and confirm that the field it shares a value with keeps its own value.